The activity hosting the offer-wall video view, like the history table activity, builds its view through a throwaway local and a comment explaining the ordering. Both are noise, and the screen-size type is imported only to declare that local. The activity should read the size inline and drop the import, with unchanged behaviour.

Right now VideoViewActivity.onCreate calls DensityManager.getDeviceScreenSize(this), stores the result in a DeviceScreenSize local named dss, and passes that to the CustomVideoViewLayout constructor. A comment says the size is read first because the layout is built for it. That comment says nothing a reader can't see from the constructor call. The local is the only reason the DeviceScreenSize import exists. I'm making the same cleanup in HistoryTableActivity, where HistoryTable gets its size the same way.

I'm passing the call result straight into the constructor and removing the import. Java evaluates arguments before running the constructor, so the order of operations stays the same. The call still happens once, after super.onCreate and before setContentView. I'm keeping the variable's type out of this file rather than inventing a helper. Nothing observable changes. The screen should still open with the video layout, and a compile check is the main thing to confirm.